Switching to another signed-in account by its key only works through the account settings screen's view model today. The room action handler needs the same behaviour from the shared chat container: use the signed-in account whose key matches, and leave things unchanged when no account matches.

Right now AccountViewModel.switchAccount does the lookup itself. It reads callbacks.accounts.signedIn.value, casts it to a list of Account, finds the first entry whose info().key equals the key, and calls accounts.use on it. Nothing is done when nothing matches. The room action handler (case 26) calls through ChatFeature, not through a view model. So the logic has to live on ChatFeature and be reachable as a plain field the handler can call.

I am adding a @JvmField Consumer<String> handler to ChatFeature with that exact lookup. switchAccount then just forwards to callbacks.handler.accept(key), which keeps a single copy. The callbacks field on AccountViewModel gets @JvmField so the handler can reach it directly. The unchecked cast stays, so a test should pin down two cases. A matching key calls accounts.use with that account. An unknown key leaves the current account in use.